The bean behind the picture-substitution quiz is called ExamBean1. The name tells a reader nothing about what it holds or where it is used, and it looks like a numbered copy of ExamBean. It is actually a different shape: it carries an answer and an image where ExamBean has a title and a type. Give it a descriptive name tied to the picture-substitution feature, and update every place that uses it: the adapter, the view model, the activity and the submit listener. Behaviour must stay exactly the same.

Today ExamBean1 holds one picture-substitution item. It has the exam string (picture equations separated by newlines), yourans, correct, and then an answer and an image. PicReplaceAdapter uses the type in several places. It is the element type of mList. It is the parameter type of the companion checkAnswer. bindData casts t to it. The bound item is passed into PicReplaceSubmitListener. The adapter's KDoc and one inline comment also mention it by name. The problem is purely the name: "1" says nothing and invites confusion with ExamBean, which has title and type instead of ans and image.

I'm renaming the class itself to PicReplaceExamBean rather than adding a typealias or a subclass. A typealias would leave the bad name in the bean file and give two names for one type. Merging it into ExamBean would mean nullable fields and would change behaviour. The rename also moves the class's source file. Its KDoc should say it is one picture-substitution item. In this adapter I replace the import, the mList element type, the checkAnswer signature, the cast in bindData, and both comments. The answer logic stays as it is, including the exact, untrimmed string comparison in checkAnswer.

Other uses need the same change. These are the exams LiveData in PicReplaceViewModel, the exams list in PicReplaceActivity along with the constructor call that builds ten questions, and the data parameter of PicReplaceSubmitListener. I still need to search the project for any other reference to ExamBean1, in Kotlin or layout files, before I finish. Constructor argument order is unchanged, so the activity's call sites only need the new name. There is nothing new to test. The code has to compile with no leftover references, and the existing answer-checking behaviour should stay as it is now.